Some of the calculation and sharing code in the square tubing calculator is harder to read than it needs to be. It carries redundant temporaries, copies values into locals for no reason, and uses names that mislead. For example, a variable called "volumeCm" actually holds cubic metres or cubic feet, and the misspelled "wight" duplicates a parameter. This makes the unit handling easy to misread when someone maintains the weight-to-length conversion. The code should be tidied so that names say what the values are and pointless intermediates disappear. Results, messages and the shared screenshot must stay exactly the same.

In calcVolumeSteelWight, the method reads the density from tv_constant and copies the weight parameter into a local named wight. It then computes volumeCm as weight divided by density times 1000 in metric mode, or by density times AppConstants.DENSITY_LB otherwise. The comment beside it says the result is m³ or ft³, not cubic centimetres. It copies that into volume, computes wallArea as the outer rectangle minus the inner one reduced by two wall thicknesses per side, and returns the length via a separate local. None of these hops changes a value. They only invite confusion about units.

I'll collapse this to a single variable named volume, assigned in each branch straight from the weight parameter, and return volume divided by wallArea directly. I keep the wallArea formula and both divisors untouched. That way the arithmetic is identical, including edge cases: a zero wallArea still divides the same way, and a density text that does not parse still throws from Double.parseDouble as before. I am not renaming the method itself, despite its spelling. Callers elsewhere probably depend on it, and a rename would widen the change for no behavioural gain.

In captureScreenshot, the parameter v1 is aliased to w1 and both names are then used in one call. I'll rename the parameter to scrollView and drop the alias. The bitmap still uses the first child's height and width, and the file name and toast stay the same. Any external caller passes the view positionally, so renaming the parameter does not affect them. In the history-saving code, the currentTimeMillis local and the clumsily named addCalcHistory result collapse into a call that passes System.currentTimeMillis() inline and keeps the row id as id. The -1 check and both toast texts are unchanged.

This is a pure refactor, so a test should pin down unchanged behaviour. For a fixed side1, side2, thickness, weight and density, calcVolumeSteelWight should return the same length as before in each of the metric and the imperial preference. The save path should still show "Last Calculation is saved." when the insert succeeds and the failure message when it returns -1. I should also check that nothing else in the class referred to the old local names.